When the home screen's tab list changes and gets refreshed, the old tabs stay and the new ones are appended after them. The selection also keeps its old position. After a refresh the tab bar should show only the new tabs, with the first one selected.

When the new tabs differ (dirty), this method stores them and calls applyTab(), then always adds every entry to tabView and builds it. Nothing clears tabView first, so a second pass appends the new tabs after the old ones. The comment already admits this. selectedTab also keeps its old value, which may point past the end of a shorter list or at the wrong tab. The same problem applies to stockTabIndex and messageTabIndex: the loop only assigns them when it finds a match. If the new list has no stock or message tab, the stale index survives, even though -1 is meant to mark an absent tab.

I'll reset selectedTab to 0 before applyTab() in the dirty branch. Before adding tabs I'll call tabView.reset() so each build starts empty. I'll set both indexes to -1 before the scan. I still need to check that tabView's reset() clears the tabs and whatever state build() depends on. A test should rebuild with a different tab list and check the tab count, that the first tab is selected, and that the indexes are -1 when the codes are missing.